Two format-recognition gaps need fixing. A DTD fetched with a content type of "text/xml; charset=UTF-8" should still be recognised as a DTD; a charset parameter should not change the detected type. Converting a Swagger 1.1 document should also not break when one of its apis has a path and name but no operations. The converted document should keep its name ("petstore").

The XML payload parser decides between XML and DTD partly from the content type. I suspect it compares the whole header string, or the type plus its parameters, so "text/xml; charset=UTF-8" no longer matches the case where a DTD is served as XML. A body like "<!ELEMENT a (#PCDATA)>" then gets classified wrongly. The check should look at the media type alone and ignore parameters. I'll confirm this by reading the parser. To pin it down, the test calls XMLPayloadParser directly with a ContentType parsed from "text/xml; charset=UTF-8" and the "UTF-8" encoding, and expects Payload.Type.dtd. Syncing through a server would add noise.

The Swagger 1.1 converter probably assumes every api entry carries an operations array. An entry like {'path':'/later','name':'soon'} likely causes an exception or stops the conversion partway. The converter should skip the missing operations and carry on. I'll extend the existing conversion test rather than add a fixture. I'll put that entry first in 'apis' so the normal apis still follow it, then assert that /x-swagger-name is still "petstore". That shows the whole document still converted.